Magic numbers are scattered across the app: the 50 euro Loto Express price cap, map zoom levels, request codes, particle physics factors. The cap is hard-coded separately in the edit and quick-pick presenters. The values should have one named definition each, so the limit stays consistent and is easy to change.

In EditPresenterExpressImp, isOKPrice returns true only when game is Games.LOTO_EXPRESS and the price is at or below a literal 50. QuickPickPresenterImpl has the same cap, written as its own literal 50.0 and phrased as a rejection when the price exceeds it. If the cap changes, the two presenters can drift apart. The same pattern shows up in other places: zoom 16 and 15, request code 1, 39.3701f, 220f, the divisor 20d and the "COPA" string. The fix is to name each of these values once. For this file, that means importing com.jalsaza.enduser.utils.Constants and comparing against Constants.LOTO_EXPRESS_MAX_PRICE.

The boundary must not move. The comparison has to stay <=, so exactly 50 passes and 50.01 fails. Every game other than LOTO_EXPRESS still returns false here. The constant's type and value in Constants still need a check, because an int versus a double could matter. A test should cover 50, 50.01 and a non-Express game.